The fragment for "other" medicines is hard to read because its local names mislead. A variable called `exitTransition` is actually installed as the reenter transition. A `Long` id is called `medicineInfo`. A number of ads to request is called `adSize`. There are leftovers like `cardView1`, `exitTransition1` and a `builder` that is copied straight into another field. These names invite mistakes whenever someone edits the navigation transitions or the ad loading. I want the names to say what each value is, in line with the sibling time-of-day fragments. Runtime behaviour must not change at all.

Right now the click listener passed to `RecyclerViewListener` takes `cardView1: View, medicineInfo: Long` for the short press. The second parameter is really the id handed to `viewModel.setNavDetail`, while the long-press lambda does receive a real `MedicineInfo`. Having the same name mean a `Long` in one lambda and an entity in the next is confusing. I'll call them `view` and `medicineId`, and give the long-press view `view` too. That matches how the noon fragment names its card click handler.

The transition code is the worst spot. In both the calendar branch and the edit branch of the long-press menu, `exitTransition` is a `MaterialSharedAxis(Z, true)` passed to `setReenterTransition`. A second variable, `exitTransition1`, is the `Z, false` axis passed to `setExitTransition`. The floating button path and the `Menu_settings` path do the same thing with a variable named `enterTransition` that goes to `setReenterTransition`. Anyone tuning these animations will read the names and get the direction wrong. I'll name each variable after the setter it feeds, `reenterTransition` or `exitTransition`. In the edit branch reenter already comes first and then exit, like the calendar branch. Each transition keeps its axis, its forward flag and its `motion_duration_long` duration, so the animations stay the same.

A few smaller things go along with this. `binding.setEtcFragmentViewModel(viewModel)` is a Java-style setter call, and the Kotlin property assignment `binding.etcFragmentViewModel = viewModel` does the same thing more idiomatically. The `initBoolean` temporaries in the `initIntro` check and in the four badge observers each hold a value that is used once, so I'll inline them. The badge expression stays `it == null || it != 0`, which keeps the existing rule: zero hides the badge and anything else, including null, shows it. The intro check keeps reading `viewModel.initIntro.value!!` just as before. Inlining leaves the evaluation order and the result unchanged.

In the ad loader, `val builder = AdLoader.Builder(...)...build()` followed by `adLoader = builder` is an extra step, so I'll assign the built loader straight to `adLoader`. `adSize` is really the number of ads requested from `loadAds`. It isn't a dimension, so it becomes `adCount`. The arithmetic stays as it is: `historyInfoCount / 3`, capped at 5, and no request when the result is 0.

I'm not going to restructure anything here. I considered pulling the repeated `MaterialSharedAxis` setup into a helper, since the calendar, edit and FAB paths all build the same pair. But that would change the code's shape, and this pass should be a pure rename that is easy to review. The sibling fragments get the same naming cleanup. Evening gets `addTransitionName` and `weekTransitionName`, noon gets `clickListenerCard` and `extrasArchive`, and the view model swaps the literal action string and request code for named widget constants. I should check that those constants hold the same values as the literals they replace. I should also look for any other fragment that still uses the old naming style.

Since nothing is meant to change at runtime, the main check is that the project compiles and the existing behaviour holds. A useful test would pin down a few things. After navigating to the calendar or edit screen, the fragment's reenter transition is the forward Z axis and its exit transition is the backward one. The ad request count is the history count divided by three, capped at five, and no request is made for zero. A badge is hidden only when its count is zero.